The request code for launching the QR scanner in the settings screen has a garbled, hard-to-read name that looks like a typo of "scanning request code." It hurts readability and searchability. It should be renamed to a clear, conventional name, with the scan flow and the handling of its result behaving exactly as before.

In SettingActivity, the private static constant SCANNIN_GREQUEST_CODE, set to 0, has an unclear spelling that reads like "scanning request code" with the underscore shifted one letter. It is used in two places. The lly_scan click handler passes it to startActivityForResult when opening CaptureActivity. In the result callback it is compared against requestCode, alongside the RESULT_OK check, before the scanned text is shown in a toast. Because it is private, I expect its usage to stay within this file, though a project-wide search is still worth a quick look.

I'm renaming it to SCAN_REQUEST_CODE and updating both usages together. The value stays 0, so nothing changes at runtime. A constant is still the right choice, and I'm not switching to a literal or to a newer result API, because this is only a naming cleanup. No new test is needed. The existing behaviour of starting the scanner and toasting the result on RESULT_OK should still hold, and compiling proves every reference was updated.